ToastUtil now lives in a single package, custom.android.util, so imports from the old packages no longer resolve. The repayment screen's query button should refresh through the same path the request callbacks use. The request button should ask the user to confirm before a repayment is sent.

Today the listener imports ToastUtil from custom.android.widget, which the build no longer provides, so I point it at custom.android.util like the other callers. The query button calls the static queryRepay(activity). MessageRequestCallback already refreshes with activity.submitRepay() after every outcome, so I route the query through that one method instead of keeping a second query path. It still returns before the amount check, so a query needs no amount.

On the request branch, an empty amount still focuses the field and shows the jiaoyi_rzrq_inputamount toast. A valid amount goes to MyJY_RZRQ_ZJHKActivity.showRepayConfirmDialog(activity) instead of straight to startSubmit, so nothing is sent without confirmation. The callbacks now call resetInputs instead of resetLoading, and the activity has to match all of these names. A test should check three things: the query button triggers submitRepay without an amount, an empty amount shows the toast and sends nothing, and a filled amount opens the dialog and sends no request yet.